Three faults show up on the same-music screen, the one reached by tapping a video's music. First, opening it waits until the track has buffered, so the list of videos over that track and the rest of the screen lag behind a slow track. Second, tapping share before the first page has arrived must do nothing harmful, but that case is not covered. Third, the audio player is only freed when the user leaves with back; rotating the screen or having the system close it leaves the player held. The screen should stay quick and tidy in each case.

The screen's test today clicks the music label on the single-video player, registers the track with ShadowMediaPlayer at zero preparation delay, and runs the activity with setup(). With no delay it cannot tell whether SameMusicWorkActivity prepares the track on the main thread, and setup() drives the screen through every step at once, so nothing can happen between resume and the first page. The test also leaves only through back, so nothing checks what becomes of the player when the activity is torn down another way.

The likely cause of the wait is that the screen prepares the track synchronously, or waits for preparation before loading the page, so a slow track holds up the list. I want the track to be prepared asynchronously and started from its prepared callback, with the first page loading on its own. To catch this, the test gives the track a 3000 ms preparation delay, notes SystemClock.uptimeMillis() before the screen becomes visible, waits for the grid to hold its two items, and asserts that less than 3000 ms have passed. After that it idles the main looper for three seconds so the track finishes preparing before the rest of the checks run. Making the delay part of the track's media info is better than mocking the player, because the screen keeps using the real MediaPlayer through the shadow.

For the share button, the test builds the activity step by step with an ActivityController: create, start, postCreate and resume, but not yet visible. It taps iv_share before any data has arrived. The handler has to tolerate missing track or page data and simply do nothing. Only then does the test call visible() and let the page load. The click on music_tv also needs one main-loop turn before the next activity is read, because ButterKnife accepts one click per turn. Otherwise the later click on share could be swallowed and the test would prove nothing.

For teardown, releasing the player only in the back handler is the gap. The release belongs in onDestroy, or in onStop with a fresh player on return, so that every way of leaving frees it. onDestroy is the simpler place and matches what the test checks. It has to cope with a player that is still preparing, and it must not release twice if back already did so. Back then finishes the activity and the same destroy path runs, so the release should clear or guard the field. The test reads same.mediaPlayer, so that field must be reachable from the test package; its current visibility still needs a look.

The test then pins down three things: the grid fills within the buffering delay, an early tap on share is harmless, and after pause().stop().destroy() the shadow player's state is ShadowMediaPlayer.State.END. The existing checks on grid order, title and the shoot-over-this-track flow stay in place between these new ones.